The EventBus event for order and payment status changes has an opaque, generic name. It is posted after payments, cancellations, donations and alumnus completion. Subscribers such as the order detail screen are hard to read, and the event is easy to confuse with other events. It should have a name that says what it signals. Behaviour must not change.

Right now OrderDetailActivity subscribes to TypedValue2. It calls viewModel.reset() when the type is 2, and it posts TypedValue2(3) from payEvent when autoPay is on. The same class is posted from OrderDetailViewModel after a successful cancelOrder, from SettleAccountActivity, from GiveFriendFragment, and from the web JS bridge with types 1 and 2. OrderListFragment, CloudBookFragment and the donation web fragment all listen for it. The numeric types carry the meaning, and the class name gives no hint. I'll introduce OrderStatusEvent, which still extends Typed and keeps an optional extra that defaults to 0, so calls like the bridge's two-argument post stay valid. Then I'll update every import, subscriber signature and post site.

EventBus dispatches by class, so a missed subscriber or poster would fail silently. Every reference to TypedValue2 needs a project-wide search, including files I haven't opened. A test should check that posting type 3 still reloads the order list and that type 2 still resets the detail view model.